The reset-password presenter factory cannot build anything: every call to get() throws a NullPointerException. Any screen that asks the DI graph for a ResetPasswordPresenter crashes. The factory should produce a working presenter wired with the app's DataManager and a CompositeDisposable, the same way the other presenter factories in the app should.

Right now ResetPasswordPresenter_Factory has no fields or constructor, and its get() simply does `throw null`. Its class comment even says it holds no providers and fails the same way on every call. The cause is plain: the factory has no access to the presenter's dependencies, so it has nothing to construct with. The presenter takes a DataManager and a CompositeDisposable. I give the factory a Provider for each, pass both in through a constructor, and have get() build a new ResetPasswordPresenter from their current values. That matches the usual Dagger factory shape. I keep the raw Factory and the Object return type so callers that already cast keep working, and I trim the comment to only the raw-type note.

The same throwing stub appears in the other presenter factories: base, main, profile, register, login, and the set-password ones. They all get the same treatment so the graph stays consistent. Whatever builds these factories probably has to pass the two providers now, and that still needs a look. I also want to confirm the presenter's constructor takes exactly those two arguments in that order. A test should check that get() returns a non-null presenter without throwing. It should also check that each call asks both providers again and returns a fresh instance.